In HomeFragment's page-change handler, the HOME and LIVE branches copy homeRefresh and liveRefresh into throwaway locals before cancelling and re-posting them. This makes a simple debounce harder to read. The handler should pass the refresh runnables directly, with behaviour unchanged.

In onPageSelected, each branch reads a refresh runnable into a local (runnableCode for HOME, runnable for LIVE). It then calls handlerCode.removeCallbacks with that local and handlerCode.postDelayed with a 1500 delay. The locals add nothing, because removeCallbacks matches by reference and the local holds the same object as the property. The only time that could differ is if homeRefresh or liveRefresh were a getter returning a new instance on each access. In that case, removing and posting through one local would not keep cancellation correct either, because each call would remove a fresh instance that was never posted. I still need to check how those properties are declared before inlining them.

If they are plain stored vals, inlining both arguments keeps the same cancel-then-repost debounce. The homeFragment?.refresh() call in the LIVE branch stays where it is. A test should confirm that switching tabs quickly leaves only one pending callback per tab.